When the camera cannot start, the reader screen shows an error dialog that closes the activity on OK or on cancel. That closing is written out inline as two separate anonymous listeners. It should use a single reusable listener class so the exit behaviour is defined in one place.

In displayCameraErrorAndExit, the AlertDialog gets two anonymous classes. One is a DialogInterface.OnClickListener for the positive button, and the other is an OnCancelListener. Both only call finish(). The duplication is small, but it is the kind of close-on-dismiss handler a camera error path needs, and other places will probably need it too. I'll route both callbacks through a FinishListener built with the activity. That class has to implement both OnClickListener and OnCancelListener and call finish() on the activity it holds.

I need to check whether FinishListener already exists in this package. If it doesn't, I'll write it. After that, the DialogInterface import in this file is no longer used and can go. The behaviour must stay the same: pressing OK or cancelling the dialog, for example with back, finishes the activity. A test should show the error dialog, take each of the two paths, and assert that the activity is finishing.